The modify-password entry in the user center (item 7002) takes a detour through the center presenter. The presenter only forwards the call to the platform layer with the activity. The presenter should be left with real presentation logic, and the item should still open password modification exactly as it does today.

In UserCenterActivity, the click handler routes itemId 7001 to presenter.bindUser() and itemId 7002 to presenter.modifyPassword(). That CenterPresenter method does nothing except call PlatformProxy.getInstance().modifyPassword(mActivity). It adds no state, no checks and no view handling, and it is the only reason the presenter depends on PlatformProxy. I prefer to call PlatformProxy directly from the activity, passing UserCenterActivity.this, over keeping the wrapper. mActivity is probably the same activity, so the argument stays effectively the same.

With that, the activity imports PlatformProxy. In CenterPresenter I delete modifyPassword() and the PlatformProxy import, because nothing else there uses it. bindUser and switchUser stay as they are. I still need to check that no other caller of presenter.modifyPassword exists before I drop it. A test should confirm that tapping item 7002 calls PlatformProxy.modifyPassword with the user center activity and that item 7001 still reaches bindUser.